The sport-data helpers call the time utility through an unreadable single-letter class and method (`ae.a`). At a call site there is no telling what a given call does, whether it formats a date, measures a span or reads the current time. Maintainers want these calls to use descriptive time-utility names so the duration and minute calculations can be read and reviewed. What the calls return must stay the same.

In this utils class, the elapsed-time formatter takes the first and last step entries and calls `ae.a(beginDate, endDate, 1)` to get a span in milliseconds. It adds that span to the day start of `beginDate` and formats the result as HH:mm:ss through another `ae.a` overload. The minute counter calls `ae.a(begin.getDate(), end.getDate(), 60000)` and casts the result to int. All three calls look alike, so the only way to tell a span from a formatter is the argument types. That is the whole problem: nothing is broken, it just can't be read.

I will point the import at `TimeUtils` and use `getTimeSpan` for the two spans and `millis2String` for the formatting. I keep the unit arguments 1 and 60000 exactly as they are. The presenters that share this library get the same treatment with `date2String` and `getNowString`, and the other presenters and `HistoryParser` get the same renaming for their one-letter calls. The edge cases need no new handling. A single sample still gives a span of 0, so the output is "00:00:00" or 0 minutes, and null or empty lists still fall through to those defaults. A test should pin a fixed list of step dates to a known HH:mm:ss string and minute count, plus the single-sample case.